The action dispatcher that routes consumer events is hard to read and maintain. Several of its cases call library internals through one-letter methods such as `BasePackFetchConnection.l`, `ScriptRuntime.a` and `ShutdownHook.a`, whose purpose is unclear. Others depend on project wrapper types that duplicate framework ones, such as a fragment stack type where AndroidX's `FragmentManager` is the real contract. I want these cases to read in terms of what they do and to use the same types the rest of the code base uses. Runtime behaviour must not change, so future fixes in this dispatcher can be reviewed with confidence.

Today each numbered case in `ActionConsumer` casts its target and payload and then acts on them. Case 2 hands a fetch connection and an `ObjectId` to `BasePackFetchConnection.l`. Case 18 hands a `Scriptable` and `CompilerEnvirons` to `ScriptRuntime.a`. Case 22 hands a `ShutdownHook` and its listener to `ShutdownHook.a`. Nothing at these call sites says what the methods do. Case 14 reads a `live` field from a `ConfigHolder` to mark a `Live` as selected. Case 20 guards the settings fragment with `FragmentStack.isStateSaved()` and builds a `SettingCallback` for the danmaku loader. None of this is wrong, but a reader cannot tell what the code is for.

My plan is to send the JGit and Rhino calls through small named helpers: one for marking an object reachable on the fetch connection, one for configuring the scriptable, and one for notifying shutdown listeners. That way each call says its intent in one place. I could also call the one-letter members directly and just add comments, but the comments would drift from the code. Sibling dispatchers are moving the same way. `TaskRunner` swaps `RepositoryCache.a()` for a named clear, and `DispatchRunnable3` swaps a `FileStoreAttributes` call for a named save. So one JGit helper should serve all of them. For the settings fragment I use `FragmentManager` directly, since `isStateSaved()` is the AndroidX method the check already relies on. The callback type becomes the same refresh action that `ClickHandler3` now passes along, so both paths share one type.

Case 14 is the risky one. The holder type and its field name both change, from `live` to `home`. I need to confirm that the new factory's `home` holds the same `Live` instance the old `live` field did. Otherwise the selection highlight would silently move to the wrong entry. In case 20 the null checks on the stack must stay as they are. The stack can be null before the fragment is attached, and the state-saved check is repeated just before `DanmakuLoader` is shown. Both guards need to keep working with `FragmentManager`. The helpers must pass their arguments in the same order as the calls they replace, with no extra work added.

Other files must change with this one. The new helper classes need to exist. `LiveConfigFactory` needs the `home` field, and the settings fragment's `stack` field needs to be typed `FragmentManager`. Tests should check that case 14 still selects the expected `Live`. They should check that case 20 neither builds nor shows the loader when the stack is saved or the host context is null. They should also check that cases 2, 18 and 22 still reach the same library behaviour, for example that shutdown listeners are still notified.